The class that registers the push token and wipes the secure prefs on a forced logout is named a2_2. The name says nothing about what it does, which makes the DI wiring, the push service and the related comments hard to follow. It should get a descriptive name that matches its role.

Today ViewModelSubcomponent.createStore builds an AnswerStateFactory from the MessagingClient binding plus a new a2_2, which wraps the PushTokenRepositoryContract and ProfileHolderD bindings. ApiComponentHolder builds the same pair for MainActivityCompose. FcmServiceBase builds its own a2_2 for each service instance, using the repository and PrefsCleaner. GartarexFcmService keeps that instance as remoteSync. The class's own doc comment already describes it as the push-token use case. Only the name hides that, so a plain rename to PushTokenUseCase fits. I don't want to restructure anything or change how it is built.

I keep the package as it is, because every import still points at com.google.android.gms.internal.measurement. The rename has to reach every construction site and import, the lateinit field type in GartarexFcmService, and the comments in TripMessageHandler and FcmServiceBase that name the class. Other references probably exist as well and need a search. Behaviour should not change, so a test only needs to confirm that the graph still builds. createStore should still return a fresh AnswerStateFactory on each call.